Several HMIP test classes each hand-roll the same steps to put a device onto the access point: mark it included, add it to the access point, and register it in the shared device map. The copies have drifted. The routing-table test in the network management handler tests never marks its device as included. All tests should set up an included device the same, complete way.

Right now routingTableAskIsAnsweredWithTheDevicesRoutes builds a PSM through HMIPServerTest.psm, calls accessPoint.addDevice, and puts it into the "devicemanagement.hmip.devices" local map. It never calls setInclusionState(InclusionState.INCLUDED). The include helpers in LegacyServiceHandlerTest and DeviceBackgroundUpdateSubsystemTest, and the device helper in HMIPApplicationHandlerTest, do set it. So this test runs against a device that is not really included. It passes only as long as the routing-table path ignores inclusion state. I could just add the missing call, but that leaves four copies free to drift again.

HMIPServerTest already holds the shared psm factory. I am putting one static include(vertx, accessPoint, device) there that sets the state, adds the device to the access point and the shared map, and returns it. The other helpers delegate to it. DeviceBackgroundUpdateSubsystemTest still sets the listener mode before delegating. In this test the local variable can become IDevice, since only getID() is used. The ShareableHMIPDevice import then becomes unused and goes. The test's assertions stay as they are: the ROUTING_TABLE_ASK command should still be answered with the device's routes, now for a device that really is included.